When OK is clicked on the parental-password dialog, the password check is started through an unclear method `a(...)` on the settings observable. It should be a plain, readable subscribe call to the standard RxJava API, like the rest of the channel-list code. Behaviour and subscription tracking must not change.

On each OK click, DialogInputListener asks `presenter.presenter.loadSettings()` for settings, observes on the Android main thread, and hands a PasswordCheckCallback and a PasswordUnknownCallback to a method called `a`. The result is a Subscription that is added to `presenter.subscriptions`. The name `a` is unclear. The neighbouring adapter code uses the same `.a(onNext, onError)` form, so this is probably the same two-callback subscribe, just harder to read and depending on a nonstandard helper. I am changing it to the standard `subscribe(onNext, onError)`. I am not adding a new wrapper. The callbacks, the main-thread scheduler and the tracking in the presenter's subscriptions all stay the same.

Two things need a look: that both callbacks really fit RxJava's Action1 signatures, and that `subscribe` returns a Subscription the composite accepts. The matching `.a(...)` calls in ChannelListAdapter are being switched the same way. A test should check that a successful load reaches PasswordCheckCallback with the dialog, and that an error reaches PasswordUnknownCallback.